The app has nowhere to keep a user's saved location on the phone. Other parts of the app need to store a location, made up of a location id, a latitude and a longitude, and read it back later. The app's local SQLite database should hold these records next to its Bluetooth-name and preference data. They should be created with the rest of the schema on a fresh install and dropped and rebuilt with it on a schema upgrade, so the database stays consistent.

Right now `onCreate` in MyDBHandler builds the Bluetooth, Bluetooth-name, preference and previous-Bluetooth-name tables. `onUpgrade` drops those same tables and calls `onCreate` again. No table holds a location. I could squeeze a location into the key/value `preferenceTable`, or into the SharedPreferences wrapper. But a location is three values that belong together. Splitting it across keys would mean writing three entries and reading them back together. So I am giving it its own table, `userInformation`, with three TEXT columns: `loactionid`, `lat` and `log`. The spelling of `loactionid` is unclear, but the test queries that exact name, so I am keeping it as the column name. The table has no primary key, so identical rows can pile up. That seems acceptable for a simple store.

The table name goes into a constant next to the others. The CREATE statement runs in `onCreate`, and a matching `DROP TABLE IF EXISTS` goes into `onUpgrade`, so both paths stay symmetric. There is one edge case. `onCreate` only runs when the database file is first made. On an install that already has a database, the table appears only if `onUpgrade` runs. The constructor comment warns that `onUpgrade` drops every table and loses their data. Whether to raise DATABASE_VERSION, and what that costs existing users, still needs a look.

The test calls an `insertData(locationId, lat, log)` that returns a boolean. That insert method has to exist on the handler. The test should pin that a row written this way reads back through a raw `SELECT loactionid, lat, log FROM userInformation` with each value in the right column. That also checks the exact table and column names.